The table records screen of the database viewer is hard to follow. Inside the page-loading and metadata-loading code, values are copied into throwaway locals before being used. Variables also carry vague names such as `complete`, `actual` and `key`, which hide what they hold: a last-page index, a row colour resource and a cell value. This cleanup should make the code read plainly while keeping behaviour exactly as it is: the same pagination, the same row striping, the same cell rendering and the same error handling. Nearby files with similar naming slips should get the same treatment.

Right now, `fetchTableMeta` runs inside a `runCatching` block. It reads the table size into a local `meta`, copies that into `tableSize`, then fetches the columns into a local `columns` and returns it as the last expression. `fetchTableContent` does the same thing. It copies the size into `size` and then into `tableSize`, and it stores the page of 50 rows in `data` before returning it. The `onSuccess` handler then walks that flat sequence. It names each element `key` and uses a variable called `actual` to track which colour resource the current row stripe uses. The last-page button computes `(tableSize - 1) / 50` into `complete`. That value is a page index, not anything "complete".

Nothing here is broken. The problem is readability. The intermediate locals add lines without meaning, and the names point the wrong way. `key` makes the sequence look like a map, when it is really row markers mixed with cell values. `actual` says nothing about being a colour resource ID, as opposed to the resolved colour held in `backColor`. I'll assign `tableSize` directly from `fetchTableSize` and let the `fetchTableColumns` or `fetchTableData` call stand as the block's final expression. I'll rename `complete` to `lastPageIndex`, `actual` to `rowColorRes` and `key` to `cell`. The "cell" name still fits the marker strings "l_new" and "l_break", because they arrive in the same stream. The comment above the loop already explains that.

I'm keeping `runCatching` and the order of calls exactly as they are. The size has to be written before the data fetch, so the next and last buttons see the current count even if the data fetch then fails. A direct assignment inside the block keeps that side effect in the same place. I won't pull the repeated `DatabaseChecker(...)` construction into a shared instance. It would be tidy, but it changes how many checkers exist and when they are built, which goes beyond a pure rename. Null cells still render as "null" through `toString()` on the nullable `cell`. The `else` branch of the colour `when` still keeps the current value.

The same kind of cleanup applies elsewhere. In the explorer adapter, `humanReadableByteCountSI` probably already returns a String, so the `.toString()` there looks redundant. That needs checking against its signature before I drop the call. In `LogRedactorUtil`, `mustRedacted` reads awkwardly and becomes `mustRedact`.

Since behaviour should not change, tests should pin down what already happens. For 120 rows, the last button should set the offset to 100. For exactly 50 rows, the offset should be 0. Rows should alternate between white and the second colour. Cells before the first "l_new" should be skipped. A row should only appear once its "l_break" arrives. A null value should show as "null". If the data fetch throws, `tableSize` should still reflect the size that was read first.